The converter factory and the rest of the app refer to the JSON configuration through an opaque type name, Ue.c_2, and a cryptic field, `b`. The goal is to refer to it as the kotlinx.serialization Json type and its serializers module. That makes the Retrofit converters and the injected JSON dependencies readable and type-checked against the real library API.

Right now SerializationConverterFactory casts `serializer.json` to c_2 and reads its `b` field. It passes that to SerializerLookup.serializerFor with the target type, in both the request and the response converter paths. The comment warns that the cast throws ClassCastException if the object is not a c_2. Nothing in the name tells a reader that `b` is the serializers module. Other code that injects the JSON instance casts to or declares the same opaque type: the view models built by ComponentProvider2, AppComponent's Retrofit builder, DeepLinkRouter, the fragments and the activity injectors. So the factory and all of those call sites should move together to kotlinx.serialization.json.Json.

I'll keep the cast rather than change the declared type of `serializer.json`. The comment stays true with the new name, and behaviour stays the same as long as jsonProvider still yields a Json instance. Reading `serializersModule` instead of `b` assumes the two hold the same module. That is worth checking, and so are leftover calls such as `json.b(...)` in ExtendCoverStartupAction, which probably need a look against Json's API. A test should build both converters from a real Json and round-trip a serializable type.